Importing a project plan file that is not a plan, or a plan whose tasks have no start or finish dates, currently looks like success. The parse or save error is only printed, so a half-filled plan can end up stored. Such imports should be refused with an error the caller sees, and nothing partial should be saved.

Right now ImportXMLServiceImpl catches DocumentException and every other Exception, prints the stack trace, and returns destnationProject filled up to whatever step failed. The comment there says so. TempletManageDaoImpl does the same kind of swallowing. On SQLException it rolls back and prints. On any other Exception it only prints, with no rollback at all, so the connection can be closed with partial work left uncommitted or in a mixed state. In both places the caller of importPlan cannot tell that anything went wrong.

I'll rethrow as RuntimeException in both catch branches of the parser. In the DAO I'll add a rollback to the generic branch and rethrow from both branches. The commit comment then needs to say the exception now reaches the caller. Checked exceptions would ripple through the interfaces, so a RuntimeException is the lighter choice. The test should feed importPlan plain text and the sample XML with its Start/Finish elements stripped, and expect a RuntimeException each time. A valid import afterwards should still count as 1, which probably shows the refused attempts left nothing behind.